The card info binding names its two buttons only by position, firstButton and secondButton. Call sites have to guess which one cancels and which one confirms, and that makes a wrong listener easy to wire. The fields should be named after their role, cancel and OK, across the button bindings, so the intent is clear wherever the dialogs set up click handlers.

Today CardInfoBinding exposes two public SyrivanCustomButton fields, firstButton and secondButton. The constructor fills them from parameters named firstButton and secondButtonView. Nothing in the type says which is the dismiss action and which is the confirm action. The existing comment already warns that the two buttons share a type, as do the three text views, so a swapped argument compiles and binds the wrong view. Role-based names will not stop such a swap, but they make the intended mapping visible at every read site.

I plan to rename the fields to cancelButton and okButton and keep the constructor signature and argument order, so construction does not change. The first argument still becomes the cancel button and secondButtonView becomes the OK button. The comment needs updating to match. ActionButtonsBinding has the same pair and gets the same rename. Every reader of the old field names, such as the dialog code wiring click listeners, probably needs updating and still needs a look. A test should check that the view passed first ends up in cancelButton and the second in okButton, so a future reordering gets caught.